AccountApi refers to the utility library through unreadable class names such as m0_2 and r0_2. This makes verifyToken hard to read and to keep up to date. Its calls should use the library's readable utility names, and the token check should behave exactly as it does now.

Right now verifyToken gets the application context from r0_2.a() and hands it to UserSession to read the access token. It then gates the deleteSession request on !m0_2.g(token). When m0_2.g(token) is true, nothing is sent and the callback never fires. The comment next to it also names m0_2.g, so anyone reading it has to guess what the helper means. Other files that use the same library are being moved to names like StringUtils, Utils and CollectionUtils, and AccountApi should follow. From the way it is used, r0_2.a() is the app context getter, Utils.getApp(). m0_2.g is StringUtils.isTrimEmpty, which treats null and whitespace-only strings as empty.

I am only swapping the imports and the call sites, and updating the comment to name StringUtils.isTrimEmpty. I am not touching the request itself: the Bearer header and the duplicate plain token argument stay as they are, and so does the silent non-callback on an empty token. Other uses of these classes elsewhere in AccountApi still need a look. A test should check that a blank or whitespace token sends no request, and that a real token calls deleteSession with "Bearer " plus the token.